This fragment talks to the event bus through calls with unclear names (`PS()`, `aS`, `aT`, `aU`) that are not the EventBus library's public API. It needs to build against the real library so it still registers for events, unregisters on destroy and posts ActiveState when the feature mask is missing.

Right now the fragment gets the bus with `EventBus.PS()`. It registers with `aS(this)` in onCreate and unregisters with `aT(this)` in onDestroy. In the polling branch it posts `new ActiveState(true)` through `aU` when `MqttUtils.featureMask` is empty. None of those names match the EventBus API, so this probably does not compile or link against the library. The same pattern appears across the app: BroadFragment and NetStatusFragment use it, `@Subscribe` is written with a `Qa` attribute, and MainActivity calls `getDefault().aU`.

I will map each call to the library's own method: `getDefault()` for the bus, `register`, `unregister` and `post`. I will not wrap them in a helper, because that would keep the unclear names alive. The behaviour stays the same. Registration still spans onCreate to onDestroy, so the handlers must keep checking `isAdded` and `isVisibleToUser`. The ActiveState post keeps its empty-mask condition. The other callers, the `threadMode` attribute and the Rx calls in LanSettingActivity need the same treatment. A test should pin down three things:
- events reach the fragment after onCreate;
- events stop arriving after onDestroy;
- ActiveState(true) is posted only while `featureMask` is empty.